The start screen's setup code is harder to read than it should be, and it does not match the rest of the app. It refers to the view binding by a different name than the progress listener that drives the same bar. It opens the ad preferences with a bare numeric mode. It also reads the "YOGA" extra once and throws the result away. I want it cleaned up to a single, readable style with no change in behaviour.

Right now YogaStartActivity resets the progress bar through `bind!!`, while StartProgressListener, which updates that same bar on every animation frame, goes through `activity.binding!!`. Two names for one binding make the code harder to follow. I'll switch the activity to `binding`, the name the listener already uses, and apply the same rename in MainActivity, YogaResultActivity and the other activities that use `bind!!`. BaseActivity still needs a look to see what it exposes under each name. The reset to 0 and the 0-to-100 animation over 20000 ms stay exactly as they are. The `!!` still throws if the binding is null.

The day-rollover branch opens "yoga_new_ad" with a literal 0. I'll use `Context.MODE_PRIVATE`, which has the same value, so the clear-and-commit behaviour does not change. The standalone `intent.extras?.getString("YOGA")` call just before the `val yoga` line is discarded, and `getString` has no side effects, so I can drop it. The background-flag logic still reads `yoga`. Tests should check that the prefs are cleared only on a new day, that an empty or null extra leaves the flag alone, and that progress restarts at 0 on each resume.